The zoomable image gallery's pager adapter loads each page's picture through Glide, but the calls use unclear names that make the loading chain hard to read and maintain. They should use Glide's public API names, as other adapters are also moving to. There is also a real bug. When several pages are created quickly, a page whose image finishes loading late can put its picture, or its "no product image" placeholder, on a different page. Each page should always show its own image, or the placeholder if that image fails, and its spinner should hide either way.

In `instantiateItem`, each page inflates its view and takes the progress bar into a final local. The `ZoomImageView`, however, goes into the adapter's `zoomImage` field, and that field is overwritten every time a page is built. The Glide request is started with a chain of unclearly named calls: `g_2.b(context)`, `.a(url)`, `.h()`, `.b(drawable)`, `.a(listener)` and `.a(zoomImage)`. The listener is an anonymous `d_2<String, Bitmap>` with two methods both named `a`. Both callbacks write to `zoomImage`, but they run asynchronously. By the time a load finishes, the pager has often instantiated neighbouring pages, so the field points at another page's view. The bitmap, or the placeholder drawable on failure, then lands on the wrong page. The progress bar does not have this problem because it is already captured per page.

My fix is to capture the view in a final local, `pageImage`, right after the lookup, and have both callbacks use it. I could instead turn `zoomImage` into a plain local. But the field probably has other readers in the adapter, so I keep it and only stop the callbacks from depending on it. The `.into(zoomImage)` target stays as it is, because it is evaluated synchronously while the field still holds this page's view.

At the same time I move the chain to Glide's public names: `Glide.with`, `load`, `asBitmap`, `error`, `listener` with `RequestListener<String, Bitmap>` (`onException` and `onResourceReady`), and `into`. The imports change to match. Both callbacks still return false and hide the spinner, and the failure path still sets the no-product drawable explicitly as well as passing it to `error`. The banner adapter and others get the same renaming, which means the Glide dependency must expose these names.

A test should instantiate two pages, complete the first page's load only after the second page exists, and check that the bitmap or placeholder lands on the first page's view and that both spinners end up hidden.